The ErrLog helper creates toasts by passing a bare 0 as the duration. That is hard to read and easy to get wrong. Every toast it shows should name its duration explicitly, and the short duration users see today should stay the same.

Right now every Toast.makeText call in ErrLog passes a literal 0 as the duration. That covers both showToast overloads (String and resource ID), the cached mToast built in openLogFile, and the failure message in closeLogFile's IOException handler. The value 0 is the short duration, but a reader has to know that to tell, and lint probably flags the magic number. The fix is to use Toast.LENGTH_SHORT in all four places, so behaviour stays the same.

I'm not switching any of them to LENGTH_LONG. Keeping the current timing is the point, and the reuse of mToast by showToast(int) shouldn't change either. The comment saying showToast(int) does nothing until openLogFile has run still holds, because mToast is still created there. Other files in the project probably carry the same literal and still need a look. There's no logic to test beyond checking that the toasts still show with the short duration.